The fragments in the chat and contact screens still cast the result of every findViewById call to the widget type they expect, such as TextView, Button, ImageView, Switch or RecyclerView. Since findViewById became generic, these casts do nothing: the compiler infers the type from the field or local it is assigned to. Lint flags each one as a redundant cast, and the clutter makes the view-binding code harder to read. The wanted outcome is to drop these casts across the view setup code, with every screen behaving exactly as it does today.

In ChatGroupProfileFragment.onCreateView, each view lookup is written as an explicit cast around v.findViewById: tvGroupName and tvLabel as TextView, btnDisband and btnLeave as Button, ivEditGroup as ImageView, switchNotification as Switch, btnAdd as TextView and rvMemberList as RecyclerView. Other lookups in the same method, such as bottomBtnView, separator and groupNotif, are already written without a cast. So the file mixes two styles for the same operation.

findViewById is declared generically, returning T where T extends View. Java therefore infers T from the assignment target, and the cast adds nothing. Each field is already declared with the widget type, so removing the cast leaves the type the compiler sees, and what runs, the same. If the layout ever held a different type under one of these ids, the implicit check at assignment would still throw the ClassCastException the explicit cast throws today. Behaviour does not change.

I am not switching to view binding or a helper method, although the repeated lookups might tempt me. That would be a larger refactor touching layouts and build configuration, and the only goal here is to remove noise. I am also not tidying the double assignment of btnDisband, which is looked up twice in onCreateView. I only drop the cast on both, because whether the first lookup can go needs its own look, and keeping both means no change in behaviour.

The one real edge case is a lookup used as a method argument, not assigned. There, inference has no assignment target, and a cast may still be needed to pick an overload or match a parameter type. ContactConferenceAddFragment passes (Spinner) view.findViewById(...) into setUpAccountView, and I probably leave that one alone unless the parameter type alone is enough to infer it. IOSContextMenu's (ViewGroup) cast on inflate stays too, because inflate is not generic. The same clean-up goes through ChatUserProfileFragment, ContactListFragment, QRCodeFragment, ContactConferenceAddFragment, IOSContextMenu and the other view code. In each file the only thing to check is that the assignment target's declared type matches the widget the cast named, so inference gives the same type.

No new behaviour needs tests. A clean compile is the main check. Opening each affected screen once, the group profile with its notification switch, add-member button and member list, is enough to confirm that every lookup still resolves to the right type. Lint should report no redundant casts in these files afterwards.